The scanDB picker window takes both the table to list and an extra filter clause straight from the request, and pastes them as text into the query it runs. So any caller can have the server read any table, with any condition they write, instead of just the people table the user page picks from. I want the picker to list only the tables it is meant for, currently TAB_PER, and to refuse any other with a clear message. The client-written filter should have no effect on the results. The search by the start of the description must keep working as it does.

Right now doGet reads myproc and mywhere from the request. It builds "SELECT * FROM " plus myproc plus "WHERE UPPER(DESCR) LIKE ?". When mywhere is not empty, it appends " AND " plus mywhere, then orders by DESCR. Only myric goes through a bound parameter. The table name and the whole extra condition are free text from the client, so the statement can be aimed at anything the data connection can read. The class comment even describes mywhere as part of the behaviour.

A table name can't be a bound parameter, so I'll check it against a fixed list. I'll upper-case myproc after checkNull and look it up in a list holding only "TAB_PER". The comment will say that every table in the list must have IDEN, TIPO and DESCR, because the rendering relies on those columns. Anything else gets a short "tabella non ammessa" line instead of a query. I'll do this check after the session check, so a missing session still shows the session error. For mywhere I'm dropping it rather than trying to parse or whitelist fragments of SQL. Parsing would be fragile, and the only filter I know of is the technicians-only TIPO = 'T' case. If the user page really needs that, it probably wants its own named parameter later. Upper-casing lets a lower-case "tab_per" still match, and a missing myproc turns into an empty string that is simply refused. I'll update the class comment to say mywhere is not used.

In the servlet test, the existing case that expects only row 902 with mywhere TIPO = 'T' no longer holds. I'll replace it with two checks. One says a request with that mywhere returns exactly the same page as one with an empty mywhere. The other says asking for TAB_ESA gives the refusal text. The ross and zzz cases should pass as before. The user page's JavaScript that sends mywhere probably still deserves a look.